The paging in the taxi list screen only works when the page size is ten. The code that decides whether to keep the "load more" footer, and the code that scrolls to the first row of a newly loaded page, both assume ten rows per page. PageSize is a separate value that is sent to the server. If PageSize changes, the footer hides or stays at the wrong time and the list jumps to the wrong row. Paging should follow PageSize, whatever its value. The roundabout string building around the request parameters should also be tidied up.

In TaxiMain, the "load more" success path shows the footer and hides the header. It then hides the footer when `dataList.size() % 10 > 0` or when the list is shorter than `PageIndex * PageSize`. After that it calls `listView.setSelection((PageIndex - 1) * 10)`. The comment already admits that the literal 10 must match PageSize. That is the fragile part. The second half of the footer test uses PageSize, but the first half and the scroll offset hard-code ten. The request, meanwhile, sends `PageSize` to the server. If anyone changes that value, the server returns pages of the new size while the client still reasons in tens. With a PageSize of 20 and one full page of 20 rows, `20 % 10` is 0, so that half agrees only by chance. With 15 rows, 15 % 10 > 0 hides the footer, which happens to be right. In general, though, the modulus, the scroll row and the request parameter can disagree.

The fix is to use PageSize in both places and drop the note in the comment about keeping the literal in step. I could instead add a separate constant for the client-side page length. But PageSize is already the value the server is told to use, and the footer check already uses it, so one source of truth is simpler and cannot drift. The worked examples in the comments (23 % 10, (3 − 1) * 10) still read correctly as examples with a page size of ten.

While in the file, I'll also clean up `new StringBuilder(String.valueOf(x)).toString()`. It appears around the `NetType` value in two request builders and around `PageSize`. Plain `String.valueOf(...)` gives the same string. The same pattern sits in LoveCar_Menu3_2Activity for `pageSize` and `pageIndex`, so I'll simplify those as well for consistency. The map keys and values sent stay the same.

For edge cases, the behaviour is unchanged when the last page is exactly full. The footer stays until a later load returns nothing and the size falls below `PageIndex * PageSize`. A test should run with a PageSize other than ten. It should check that the footer hides on a short page and stays on a full one, and that the selection lands at `(PageIndex - 1) * PageSize`.